Users who have no stored credentials, or whose stored password the server now refuses, need a login screen where they can enter a user ID and password. That screen must send the same login request the splash screen sends at start, with the device's push token, and store the same user details: mobile number, user id and role. Today that request and the saving of user details exist only inside the splash screen, so a second screen would need its own copy of both, and the two copies could drift apart.

At start the splash screen reads the stored email and password. It builds a body with UserId, Password, DeviceID, DeviceType "A" and UniqueDeviceID. If no DEVICE_TOKEN is stored, it fetches one from FirebaseInstanceId and saves it. It then sends GetAllLoginDetails through the injected retrofitInterface, with the activity handling the reply in its callback. Two private helpers store the result: saveUserDetails and saveRole. saveRole maps DH, AM and SU to 1, 2 and 3 and any other role name to 4. The login screen needs the same request and the same stored values, so keeping them private to the splash screen forces a copy.

I am moving the request into BaseActivity as a protected login(email, password), with saveUserDetails made protected there and saveRole kept private. Both screens already extend BaseActivity and get the reply through their own onResponse. A separate helper class would need a callback passed in, and the activity-as-callback pattern already fits. The base class has no injected retrofitInterface, so it calls RestApi.getRestAdapter() directly. I should check that this builds the same client the splash screen's injected interface used. The splash screen's onResponse probably still calls saveUserDetails, and it now resolves to the inherited method. I still need to check that the imports I drop from the splash screen (User, FirebaseInstanceId, HashMap) have no other uses there.

The login screen rejects an empty user ID or password with a toast before sending anything. An empty or missing result array means a wrong password, and the screen stays put without storing any user details. Tests should pin down several cases. A successful login stores email, password, username, department, MOBILE, user_id, the mapped role and a non-empty DEVICE_TOKEN. Stored credentials log in again at start and restore the role. Stored credentials the server refuses lead back to login.